GameLoop has two static helpers whose only job is to set a thread field to null when a worker finishes. They add indirection for no gain. The two workers, TouchDirectionTask and DirectionRepeater, should clear their owner's field themselves, so GameLoop stays smaller and easier to follow.

Right now TouchDirectionTask ends its run by calling GameLoop.setTouchTask(owner, null). DirectionRepeater ends with GameLoop.setDirectionRepeater(owner, null). Each helper is a one-line setter: the first writes owner.touchThread, the second writes owner.actionThread. Both are only ever called with null, from those two places. They add no checks or synchronization. All three classes already touch package-level state directly, such as GameLoop.pendingAction and GameLoop.touchX, so writing the field straight from the worker matches the existing style. I would rather delete the helpers than keep them around for "encapsulation" that nothing depends on.

So I assign owner.touchThread = null and owner.actionThread = null directly and remove both static methods. The fields need to be at least package-visible, which they probably already are. I still need to check that nothing else calls the helpers. The comment on the setter explains that clearing the field lets the next touch in handleTouch start a new task. I'll move that explanation into the comment in TouchDirectionTask. Behaviour doesn't change, so a test only has to confirm that each field is null after its worker exits and that a later touch starts a new thread.